The menu screen no longer matches the starter service or the attendance screen it talks to. It still calls starter under names that starter no longer provides for its settings store, its local database, the login check, the event check and the HTTP request for the event list. It also fills fields on the attendance screen under old names. As a result the menu cannot be built or run against the current modules. The wanted outcome is that the menu works as before, using each module's current interface, with no change to what the user sees or how events are chosen.

Today the menu reaches into starter in several places. It reads and writes settings such as "event-nama", "event-id", "user", "user-instansi" and "group" through `_getsetting` and `_setsetting`. It uses `starter._database` for the event search query and for the transaction that refreshes the events table. Inside the resumable sub, it waits on `_checksession`, `_fetchevents` and `_buildurl("/events")`. Starter now exposes these under other names: `getParam`/`setParam`, `_sqldb`, `_checklogin`, `_checkevent`, and `_httpget` for the request. The starter tests use `setParam`, `getParam` and `_sqldb` directly, which confirms the settings and database names. The menu is the caller that was left behind.

The call to `_buildurl("/events")` deserves attention beyond the rename. The surrounding code treats the "complete" result at state 38 as a response, parses it for an "events" root and rewrites the table. So the wait has to be on the call that actually performs the GET. `_httpget("/events")` is that call, and I am not simply picking a name that happens to line up. The same reasoning applies to the session and event checks. Their results feed states 36 and 37, so I map them to `_checklogin` and `_checkevent`, which probably keep the same contract of completing with a value. I should still check that `_checkevent` completes with the result that state 37 expects.

The attendance screen has renamed its handoff fields as well. For menu value "3", I reset `kehadiran._scannednip` and set `kehadiran._eventname` from the stored event name. Checkin and clear_login keep `_scanresult` and `_eventnama`, so those lines only change where they read the setting. I considered adding aliases in starter or kehadiran for the old names instead of touching the menu. That would leave two names for the same thing, and the new main and login modules already call the current ones. Renaming at the call sites keeps a single vocabulary.

Behaviour should stay the same in every case. Selecting an event in `_clvdaftarevents_itemclick` still writes both "event-nama" and "event-id", because the menu list gates on the name and the later check at state 7 gates on the id. Each of the three menu entries still refuses to open while "event-nama" is empty. The refresh still deletes and inserts inside one transaction, with positional values in id, nama_event, nama_lokasi order. It then calls `_searchevents("")` to repopulate the list. The search still uses LIKE on both columns, and I leave its query text alone.

Other code may still use the old starter names, and those callers need a look. Checkin, clear_login and any other activity could still call `_getsetting` or `_database`. The updater or the events screen could be in the same situation. A project-wide search for the old identifiers should come back empty before I consider this done. I also need to confirm that `getParam` returns an empty string for a missing key, not null, because every gate here relies on `.equals("")`.

Tests should pin the behaviour the menu depends on. Choosing an event should leave both settings readable through `getParam`. A menu tap with no event stored should show the message and not start the activity. A refresh from the server should replace the events rows instead of appending to them. Opening attendance should pass the stored event name into `kehadiran._eventname` and clear `_scannednip`.